The database layer still refers to the old installation-type enum when it stores, reads and deletes local and remote installations. The rest of the app, including DeviceInfo.getType(), now uses the model's device type. Because of this, the class no longer lines up with the objects it is handed, and the type checks in saveInstallation cannot route a DeviceInfo correctly. The database code should use the same type the model uses, while existing saved rows keep matching on impiantiType so users' saved installations still load.

Today DatabaseManager imports InstallationType and uses it in five places. The remote-installation query and the local-installation query both filter impiantiType against String.valueOf of the LYT_REMOTE or LYT_LOCAL code. saveInstallation compares Dev.getType() against LYT_LOCAL and LYT_REMOTE to pick between updateLocalInstallation and saveRemoteInstallation, and returns false for anything else. The delete of remote rows filters on the LYT_REMOTE code as well. Elsewhere, callers such as the login task now build DeviceInfo with com.valnofen.lytmobile.model.DeviceType codes. That makes the InstallationType references in this class stale: the identity comparisons in saveInstallation would no longer match the type DeviceInfo reports.

I switch every use to com.valnofen.lytmobile.model.DeviceType and drop the InstallationType import. The file already imports com.valnofen.lyt.utilities.DeviceType, so a plain import of the model type would clash. I could swap which one is imported, but the utilities type is probably used elsewhere in this class. Writing the model type fully qualified at these five spots is the smallest change that leaves the rest of the file alone, even if it is verbose.

The important edge case is persisted data. impiantiType holds integer codes written by earlier runs. If LYT_LOCAL.code or LYT_REMOTE.code on the model type differ from the old values, existing rows silently stop appearing and the remote delete misses them. I still need to check that those codes match. Any other remaining InstallationType users in the project need a look too. A test should save one local and one remote DeviceInfo through saveInstallation, then confirm each is returned by the matching query. It should also check that the remote delete removes only remote rows, and that an unrecognised type makes saveInstallation return false.